The bookmark snackbar in CommodityRefreshAction reaches straight into fields: the binding's root, and the state's bookmarkToken and symbolFullName. It should read them through their getters, as the sibling refresh actions do. The bookmark toggle and its message should behave the same as today.

Today CommodityRefreshAction asks the fragment's view model to toggle the bookmark for the commodity state, using the state's getSymbolFullName(). It then shows a snackbar built by BaseViewModel.bookmarkMessage. That message call reads fragment.getBinding().root, this.state.bookmarkToken and this.state.symbolFullName as raw fields. So the same action mixes getter and field access for one value, symbolFullName. The fields are probably not reachable, or not meant to be used, from outside their classes. The other refresh actions for crops and futures are moving to getRoot(), getBookmarkToken() and getSymbolFullName() in the same places, so I do the same here for consistency.

The arguments and their order stay the same, and so does the null passed to showSnackbar. The comment still holds: the call needs a live binding, so it must run while the view exists. I should check that getBookmarkToken() exists on the commodity state type. A test should pin down that the snackbar gets the binding root, the token and the full name that the toggle used.